The product detail screen in the seller app no longer builds against the current shared UI and tracking libraries. Several helpers it uses now have different signatures or parameter names, or are gone: the clipboard helper, the null-or-empty check, the money text and price view setters, the fee detail adapter, the bubble tip, the ticket price view and click tracking. The adapter needs to compile again and keep the same screen: price rows, copy-to-clipboard on the IMEI and serial number, fee breakdowns, quality report and stable-sale records. Click tracking should still report the label shown before the tap.

The adapter binds one product's detail. It sets up copy listeners for the IMEI and the serial number, and it switches price rows on the product status. It also fills seller debit and settlement fee lists through FeeDetailAdapter, shows a ticket add-amount, shows tips in a bubble, renders the quality report when ppvCategories is present and lists stable-sale records. All of this goes through shared helpers: top-level clipboard(text, context) and isNullOrEmpty(x), moneyText with isBold, setValueMoneyText with nullPriceResId and settlePremiumRate, FeeDetailAdapter with isSeller, showPrice with hasDot, and trackCustomDefinedClick with a named text argument. These call sites no longer match what the libraries expose, so the file fails to compile. The other files in the module that call the same libraries break the same way. There, properties became getters, LiveData results are wrapped in BaseResponse, and price setters lost their isSpecial and isSealed options.

The cause is on the library side, so I fit the call sites to the current API and do not add shims. A local wrapper such as a private clipboard(text, context) would keep the old call shape, but it only hides the mismatch and has to be kept up for nothing. The clipboard helper is now an extension on the string, so productItem.imei.clipboard(context) and productItem.productSerialNo.clipboard(context) are enough. For the empty checks the Kotlin standard isNullOrEmpty() on the nullable collection fits, and it reads the same way the other files already do.

Some changes only rename things, and I have to map them by meaning, not by position. In setValueMoneyText, nullPriceResId becomes noSetText and settlePremiumRate becomes premiumRate. showPremiumRate stays tied to saleMethod == 40. In the fee item model, subChargeFeeName becomes childPriceTitle and subChargeFeeCount becomes moreFee. FeeDetailAdapter takes opt = true where isSeller = true was passed before. I still need to confirm that opt means the seller-side layout and is not some other flag that only happens to be boolean. trackCustomDefinedClick now takes an array of extra properties followed by clickName. I pass an empty arrayOf() and keep the label logic, so the label is still picked by !isChecked and the tracked text is still the label shown before the tap.

Two call sites lose an argument because the parameter no longer exists. moneyText no longer takes isBold, and showPrice no longer takes hasDot. Whether the P2 price now renders bold, or the ticket amount shows a decimal point, depends on the current defaults of those helpers. That needs a look before I call the screen unchanged. showTip now wants a non-null string, so I pass desc.orEmpty(). A missing description then shows an empty bubble, which I accept for now.

The edge cases I care about are null and empty collections. ppvCategories and records must still send the empty case to the "report empty" state and the hidden stable-sale area. Swapping the top-level check for the extension has to keep that negation exactly. The IMEI copy listeners are still attached while the IMEI row is hidden, as the existing comment says. I don't change that.

For checks, the module has to compile. Then I'd pin down the following. Tapping the IMEI or serial number copies that exact string. Both status branches set the deal, bid and reference prices with "none price" shown for missing values. The premium rate appears only when saleMethod is 40. The fee list renders the child price title and amount. A tracked toggle sends the pre-tap label. Null or empty ppvCategories and records keep their sections hidden. The bold and decimal rendering of the P2 and ticket prices should be checked on screen.